The location tracker, like several other classes in the app, carries leftover trace scaffolding that does nothing. A static tag is always null, and the listener methods build argument arrays that are never passed anywhere. One of them, in onLocationChanged, runs a date format and boxes coordinates on every location fix. This dead code clutters the listener callbacks, adds allocation and formatting work on a hot path, and misleads readers into thinking logging happens. It should go, and tracking behaviour should stay exactly the same.

Right now LocationTracker holds a static logTag that is always null, with a comment admitting the trace arrays are not passed anywhere. startProvider2, stop, onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged each copy that tag into a local or build an Object[] of trace pieces, and nothing reads any of it. The costly one is onLocationChanged. For every non-null fix it boxes latitude and longitude and calls String.format with "%tD" on the fix time before it stores the location, all for an array that is thrown away.

I could route these arrays into real logging, but nothing consumes them today and the tag is null by design. Turning logging on would change behaviour and output, and that is a separate decision. Deleting the scaffolding is the honest fix. I remove the field and every local that reads it, and leave each real statement in place and in order: requestLocationUpdates and getLastKnownLocation in startProvider2, searching.set(false) and removeUpdates in stop, the lastLocations.put and the searching check in onLocationChanged, and scheduleRefresh in the provider callbacks. onStatusChanged ends up with an empty body, which is fine because the interface still requires it. The same pattern of null tag plus unused array or string sits in the game panel, the activities, the loaders, the web view client, the application class, the coordinate editor and BaseActivity's nullHolder, so I clear those out in the same pass. I also need to check that no subclass reads nullHolder before I drop it.

For tests, I pin down that onLocationChanged still stores a fix when not searching and still calls back only while searching. I check that stop keeps stored fixes, and that disabling or enabling a provider still schedules a refresh.